The EPG metadata updater still fetches the current programme entry through raw Retrofit callbacks, while the rest of the networking is moving to the regiocast API client's callback style. The EPG request needs to work with that client's callback contract. It should behave as before: fill in music metadata from the first matching entry and only log failures, with HTTP errors and transport failures reported distinctly.

Today `EpgCallback` implements Retrofit's `Callback<EPG>`. In `onResponse` it takes `response.body()`, runs it through `extractEntries` and `findMusicEntry`, and applies the entry if one is found, all inside a try that only logs. `onFailure` logs the throwable. The EPG call is probably now issued through the regiocast API client, which hands results to a `ResponseCallback` rather than a Retrofit `Callback`. So this inner class has to implement that interface instead. The alternative is adapting Retrofit calls back in, and that would keep two networking styles side by side. The call site that passes `EpgCallback` needs a look to make sure it hands it to the new client.

`onSuccess` delivers a nullable `EPG` plus an `ApiError`. I pass the body straight to `extractEntries`, which already tolerates null, so a null body still changes nothing. I ignore the error argument for now. That needs checking: if the client ever calls `onSuccess` with a non-null error, that error goes unlogged. Non-2xx statuses and transport problems now arrive separately through `onError(status, message)` and `onFailure(message)`, and I log each one. No throwable comes through anymore, so stack traces are lost. A test should pin down three things: a music entry updates the metadata, a null response is a no-op, and both error paths only log.